Prompt dialogs with more than two "other" buttons put the extras in a row of plain buttons under the message. Three classes build these dialogs (BKSimpleViewController, BKViewController and PapyrusServiceAgent), and each one has its own private copy of the code that makes those extra buttons. Each copy also repeats the click handling that the neutral button already has. This duplication lets the three drift apart, and any fix has to be made three times. The overflow buttons should behave exactly like the neutral button, with one shared implementation used by all three prompt builders.

Right now each prompt builder loops over the other button titles. Index 1 becomes the dialog's neutral button, whose anonymous OnClickListener calls didClickButtonAtIndex(buttonIndex, number) and dismisses the dialog. Any index above 1 goes to a private addButtonWithTitle(buttons, title, buttonIndex, number, shown). That method creates a Button in the LinearLayout, and its View.OnClickListener calls didClickButtonAtIndex and then shown[0].dismiss(). So the same reporting-and-dismissing logic is written twice per class, and the whole helper is copied three times, once in PapyrusServiceAgent where it goes through PapyrusServiceAgent.this.

The helper can't just be shared as it stands, because it calls the instance's own didClickButtonAtIndex. The way out is to make the caller supply the behaviour. I'll build the DialogInterface.OnClickListener once per iteration, before the i > 1 branch. I'll give that same listener to builder.setNeutralButton, or pass it to the helper. The helper then only needs the layout, the title, the listener and the shown holder. Its button's click calls listener.onClick(shown[0], DialogInterface.BUTTON_NEUTRAL), which goes through the same code as the neutral button, dismissal included. With no instance state left, the helper can be public static on BKSimpleViewController. The other two classes call it there and drop their private copies and their now-unused imports, Button in both and View in PapyrusServiceAgent. I could have added an interface for "reports a button index" instead, but the listener type already exists and already describes the neutral-button behaviour exactly.

Edge cases: a null title still returns early without adding a button. In BKSimpleViewController both loops are changed, the array one and the list one. The helper reads shown[0] when the button is clicked, not when it is created. Each builder fills shown[0] before show(), so a click always sees the dialog. The whichButton argument is BUTTON_NEUTRAL, and the current listeners ignore it. Each listener captures its own final buttonIndex, so every overflow button still reports i plus the cancel shift. I should also check whether any subclass or other caller relied on the old private signatures, though since they were private that is probably none.

A test should build a prompt with a cancel title and at least four other titles. It should click an overflow button and assert that didClickButtonAtIndex gets the shifted index and the number, and that the dialog is dismissed. It should also check that a null overflow title adds no button, and that the neutral button's index is unchanged.